The overlay config's hotkey defaults and the settings screen's key-name lookup use bare numbers like 340 and 258 for GLFW keys. That is hard to read and easy to get wrong. They should refer to the named GLFW key constants, and behaviour should not change.

OverlayConfig sets hotkeyModifier to 340 and hotkeyKey to 258. Only the comments say these mean left shift and tab. The SettingsScreen key-label switch does the same for Space, Enter, the modifier keys and a few punctuation keys, matching against raw integers. A reader has to trust the comments or look up the GLFW tables. A typo would compile silently and give the wrong key or the wrong label. LWJGL already exposes these as compile-time int constants on GLFW, so I can import org.lwjgl.glfw.GLFW in the config and use GLFW_KEY_LEFT_SHIFT and GLFW_KEY_TAB.

Because they are static final ints, they remain valid switch case labels, and the values stay identical. Saved JSON configs that store the numbers keep working. The F-key branch already uses GLFW_KEY_F1, so this matches the existing style. A test should pin down that the defaults still equal 340 and 258, and that each label still maps from the same code.